The test `expiredSessionPostsLoginTimeOut` cannot be trusted. It listens for `LoginTimeOutEvent` through an anonymous object, and EventBus may not discover that subscriber reliably. The test should register a subscriber EventBus always accepts, so it truly checks that an expired session posts the timeout event.

Right now the test builds an anonymous `Object` with a public `@Subscribe onEvent(LoginTimeOutEvent)` method. That method writes into a one-element `Object[]`, which exists only so the anonymous class can write into it. The class that holds the subscriber method is anonymous and therefore not public. EventBus's subscriber discovery probably skips or rejects such classes, either through a generated index or through its visibility checks. If that happens, `register` throws or never delivers the event, and `idleUntil` just waits until `assertNotNull` fails.

I'll move the subscriber into a `public static` nested class that keeps the event in a field. That gives EventBus a named, visible type to inspect. It also removes the array trick, because the lambda can read `subscriber.event` directly. The `try/finally` unregister stays as it is, so a failing assertion still doesn't leave the subscriber on the default bus. Whether other tests register anonymous subscribers the same way still needs a look. The test itself should keep pinning down that one `LoginTimeOutEvent` arrives after `getMyInfo` hits an expired session.